When the manual update check in settings fails, the user sees the "already the newest version" toast, so a network or server error looks like being up to date. A failed check should say it failed. The check also should not touch the settings screen after it has been closed.

Today the update task's result handler has one else branch. In it, a failed check shows R.string.version_new, the same toast an up-to-date version gets. Users then wrongly believe they are current. I'll show R.string.download_fail in that branch instead. That string already exists, and the download service uses it for its own failures, so the wording stays consistent. I'm not adding a new string resource. A nearby risk is that updateTask can still finish after the activity is gone. onDestroy already cancels the list-loading task with cancel(true), which stops onPostExecute from running. I'll cancel updateTask the same way and widen that comment to cover the update check.

UpdateTest loops over status codes and bodies. It should pin that only the first case, index 0, still expects version_new, and every failing case expects download_fail. No activity should start in any case. The download service's empty catch, which still needs a look, should also surface download_fail.